The PIN-lock switch on the settings screen is wired to an old settings state and action type that the screen no longer provides. Turning the lock on or off should work against the screen's current age/PIN state: with a PIN set, enabling or disabling waits for PIN verification; with no PIN yet, enabling opens PIN setup.

Today `SettingsEffectLambda` casts the value of `stateHolder4` to `settingsscreen.SettingsUiState` and branches on `isConfigured`. Enabling the switch in a configured state puts a `SettingsActionLambda(viewModel, 0)` into `stateHolder1` and, per the comment, raises the flag in `stateHolder2`. In an unconfigured state it raises `stateHolder3` instead. Disabling the switch always queues action 1. The settings screen now collects `viewModel.uiState`, whose state carries `lockEnabled` and `hasPin`, and hands that state to this lambda. The cast to the old type would therefore fail at runtime the moment the switch is turned on.

I'll switch the imports to `app.settings.ui.AgeUiState` and `app.settings.ui.SettingsActionHandler`, and branch on `hasPin`, which has the same meaning "configured" had. Action codes 0 and 1 and the branch structure stay as they are. That way the screen's pending-action, verify and setup flags keep their roles without any mapping layer in between. The screen builds the lambda from `state`, `viewModel`, `pendingAction`, `showVerify` and `showSetup`. I still need to check that this constructor's parameter order matches, so the right flags get raised.

Tests should pin down three cases. Enabling with a PIN queues code 0 and raises verify. Enabling without a PIN raises only setup. Disabling queues code 1.